The Oklab-to-color conversion in the color package refers to library code through short, opaque names such as k_2, v_2, eg0.k_2, dg0.l_2 and eg0.j_2.g. Nobody can tell from these names that the code clamps values, builds a Compose Color, or is a Kotlin lambda. Related files are moving to the real Kotlin and Compose names, and this class should follow. Readers and maintainers need the converter to read clearly. Its behaviour must not change: the same clamping bounds, the same color space and the same result.

OklabToColor takes an animation vector (m_2). It cubes the l, m and s components and runs them through the matrices. It then clamps alpha to 0..1 and each channel to -2..2, builds a color in w0.g_2.r, and converts that color into the color space it was given at construction. The logic is fine. Every library reference behind it is opaque. k_2.b is plainly a clamp of a value to a minimum and maximum, which is Kotlin's RangesKt.coerceIn. The base class and interface are Kotlin's Lambda and Function1. The "it" null check is Intrinsics.checkNotNullParameter. v_2 is the Compose Color wrapper.

Other files are getting the same treatment. OklabMatrices now types its factory as Function1<c_2, d1_2<Color, m_2>>, and each call builds a new OklabToColor. DrawBehindShadow moves to Lambda, Function1, Intrinsics and Color as well. So I am swapping names one for one, and I keep the names that I can't yet map with confidence: m_2, x_2.a, w0.g_2.r and c_2. I keep the call to the converting static on Color (Color.a) exactly as it is rather than guess a readable name for it, because a wrong guess would change which function runs. I also leave the argument order of coerceIn as it was: value, then minimum, then maximum.

The risk is silently calling a different overload, or changing the clamp semantics. A test should convert known Oklab vectors into a known color space and check several things. The channels must clamp at -2 and 2, alpha must clamp at 0 and 1, and the returned Color must carry the requested color space. A round trip through ColorToOklab should give back the input color within tolerance.